The practice question screen's view binding looks up its hint, ok, time, q and hint-not-available strings through a separate `StringIds` table rather than the app's own generated resource IDs. That table can drift from the packaged resources. The binding should always resolve the app's real string resources.

Right now `PracticeQuestionFragment_ViewBinding` calls its superclass constructor, then resolves five strings once at bind time. It takes the `Resources` from the source view's context and calls `res.getString` with constants from `app.objectbox.schema.StringIds`. That class's ties to the real resource table are unclear. If its integer values do not match the app's resources, `getString` returns the wrong text or fails. The same pattern, using `StringIds`, `ViewIds` and `DrawableIds`, runs through other bindings, dialogs and services. So I am moving them all to the app's generated `R` class in `com.abhyas.nta.com`, not patching the constants by hand. `R` is produced from the resources themselves, so the IDs cannot drift.

The catch is that `R.string` must contain entries named exactly `hint`, `ok`, `time`, `q` and `hint_not_available`. If any is missing, the build breaks, which I prefer to a wrong lookup at runtime. `QuestionFragment_ViewBinding` probably needs the same check. A test should bind a practice fragment's view and assert that each field matches the corresponding `getString` value from the context.